In RemoteSetupActivity, the touch handler for the key with id qmz_haigtdr_blhm is called onTimerTouch. That name is misleading. The handler is the one that works with index, count and brand, and the comments say power has to be switched on before temperature unlocks. The handler should be named for what it actually does, so readers aren't sent looking for timer behaviour that isn't there. The sibling RemoteControlActivity is getting the same kind of descriptive-name cleanup.

Right now onCreate wires the qmz_haigtdr_blhm ImageView to onTimerTouch(this, index, count, brand, v, e). The other keys go to onModeTouch, onSwingTouch and onSleepTouch. The comment in onCreate says temperature stays locked until power is switched on and that togglePower re-enables it. The handler's own ACTION_DOWN comment talks about a key that, until a link is confirmed, asks whether the device responds. That is the power-key flow, not a timer. So the name is simply wrong. Nothing about the behaviour is broken, but anyone tracing how the SeekBar becomes enabled has to guess that "timer" means power.

I'm renaming it to onPowerTouch and updating its single call site in the listener lambda. The signature and body stay as they are. I considered leaving the name alone and adding a comment, but that keeps the mismatch. The companion-style helpers are all named after their key, so this one should be too. It also lines up with RemoteControlActivity, where toggleTitleColor becomes togglePower and the opaque onPress* handlers get key names. Before finishing I still need to search the project for any other reference to onTimerTouch. There is no behaviour to test beyond the project still compiling and the power key still reaching the same handler.